The product's registrar no longer compiles against the component framework. It still relies on the old registrar base class, the AppConfigProvider interface and its addListener call, so the meeting data source is not reaching the product's schedule. It needs to feed the schedule's event items again.

Today ProductComponentRegistrar extends ComponentRegistrar and overrides registerComponent. It looks up AppConfigProvider through getAppComponent using the named arguments eventId and type, then calls addListener with a lambda that returns component.meetingDataSource. The framework now probably uses ComponentInitializer with an initialize hook. The schedule's app component is ScheduleAppComponent, and it takes event item sources through addEventItemsSource(provider: () -> EventItemsSource). ProductComponentImpl's meetingDataSource is already typed EventItemsSource, so the lambda fits without any wrapper. I import ComponentInitializer under the alias ComponentRegistrar so the class declaration stays as it is, matching how LanbeMexRegistrar does it. I also switch to positional arguments for getAppComponent, because the old parameter names eventId and type may no longer exist.

The lambda defers only the read of meetingDataSource, which ProductComponentImpl creates when it is constructed. Each time it runs, it reads the component's current meetingDataSource. I update the KDoc so it describes a source rather than a listener. A test should check that initialize registers exactly one event items source on the product's ScheduleAppComponent, and that the source is the component's meetingDataSource.